The generated binding classes for list items, including the notification-settings switch item, use short, unclear method names where the data binding base class and adapters have descriptive ones. The names cover the view-mapping helper, pending-bindings check, invalidation, variable setter, field-change callback, the binding pass, and the text and checked-listener adapters. They should use the standard data binding names and signatures. That way they plainly override the base class, call the real adapter methods, and can be read and maintained by anyone who knows data binding. Behaviour must stay exactly the same.

Today `ItemNotificationSettingsBindingImpl` maps its single `MaterialSwitch` through `ViewDataBinding.C`. It overrides `y`, `x`, `P`, `D` and `q`, which do invalidation, the pending check, variable setting, field-change handling and the binding pass. In `q` it calls `TextViewBindingAdapter.b` and `CompoundButtonBindingAdapter.a`. These bodies are the usual data binding ones: `y` sets the full-rebind bit 4, `x` reports `mDirtyFlags != 0`, `P` accepts variable id 4 for `mSetting`, and `D` returns false. Nobody can tell that from the names alone. The sibling bindings for attachments and calendar attendance and absence have the same names, so I want to treat them all together.

I am giving each method the name it implements: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `setText` and `setListeners` on the adapters. I could keep the short names and add comments, but that doesn't make the `@Override` annotations line up with the base class. Only the real names do that. `onFieldChange` needs care because its parameter order becomes `(localFieldId, Object, fieldId)`. That is probably what the base class declares, and I should check it. The body ignores its arguments and returns false, so the reorder changes nothing here. I leave the bodies alone: the dirty-bit masks 0x5 and 0x4, the `isChecked` guard before `setChecked`, and the listener wiring only on full rebind.

Some things still need a look. `O(root)` in the constructor keeps its short name, and the calendar constructors still call `y()`. I need to confirm whether those calls resolve once `y` is renamed, or whether they should call `invalidateAll`. Comments that mention `q()` and `y()` now point at stale names. A test should bind a `NotificationSetting` through `setVariable` with id 4 and run `executeBindings`. It should check that the switch text and checked state match the setting. It should also check that `setVariable` returns false for other ids, that `hasPendingBindings` is false after the pass, and that the listeners fire after `invalidateAll`.